The settings test that turns on the debug screen from the settings word, and the other Robolectric tests, each carry their own helpers: finding the activity last started from a given screen, drawing a view to read its texts, idling the main looper, and polling with sleeps. The debug-messages check sleeps on the test thread while nothing runs on the main looper, so the dashboard may never redraw and the test is slow or fails. I want these tests to use one shared set of helpers that actually let the app progress, and to stop depending on which screen started an activity.

Today SettingsTest defines `next(Activity, Class)`, which takes the next started intent from the shadow of one given activity and checks its class. It also defines `draw(View)`, which renders the view onto a bitmap canvas and joins the drawn texts with '|'. It idles with `shadowOf(Looper.getMainLooper()).idle()` and builds a `RoboMenu` by hand to find and click the debug entry. MenuTest already calls `SettingsTest.next`, so helpers are borrowed between test classes. The debug test then waits for the dashboard to change with a loop of up to 100 `Thread.sleep(100)` calls that compares `draw(view)` against the first drawing.

That loop is the main problem. Robolectric's main looper runs nothing while the test thread sleeps. Whatever the debug checkbox posts to the dashboard therefore never gets handled, and the loop can only hope the drawing changed on its own. A plain `idle()` also leaves the clock where it is, so delayed messages and layout that need time to pass stay pending. The shared AppStart class now has `waitFor`, which idles the main looper until a condition holds, for at most 10 s, so threads and network replies can come in. It also has `idle()`, which idles with the frozen clock moved on by 50 ms. I'll use both here instead of sleeping and plain idling.

For started activities, I'd rather not track which screen did the starting. In the debug test the dashboard is started from the File tab, the debug screen first from the settings and then from main's menu. The AppStart helpers `started(Class)` and `buildStarted(Class)` probably look for the next started intent of that class. With them the File tab lookup in this test goes away, along with passing `s` or `main` around. For the menu, `shownMenuItem(main, R.id.menu_entry_debug)` should replace the hand-built `RoboMenu`. I expect it to keep the visibility assertion the old code made, but I need to check that it still fails when the item is hidden. For drawing I'll use `DashboardTest.Drawn(view).texts`, a list of strings, and drop the local `draw`. Comparing lists with `equals` keeps the meaning of the old string comparison. `MenuTest.engine()` moves to `FileTest.engine()`, so the call here changes with it.

One edge case: `waitFor` has to re-draw the view each time it checks the condition, which it does because the lambda builds a new `Drawn` on every call. Another is the final `assertNotEquals`, which runs after the checkbox is clicked off again. The old code asserted at that same point, and I keep it there. A third is leftover state from earlier tests. `AppStart.start()` now stops a previous link and waits until it reports disconnected before clearing `Statics.rmConnect`. That guards against a queued message reaching its handler after the field is null, so GsmTest no longer needs to stop the link itself in its `@Before`.

Other changes follow from this. Once `next` and `draw` leave SettingsTest, every caller has to move to the AppStart helpers or `DashboardTest.Drawn`. That includes MenuTest's `firstRow`, which loses its `from` parameter. The imports SettingsTest no longer uses also go: Activity, Intent, Bitmap, Canvas, Looper, RoboMenu and `shadowOf`. `java.util.List` is added for the drawn texts.

The test should still pin down the same behaviour. Typing the debug word in the settings dialog and pressing start sets `Statics.DEBUG`, `DEBUG_COMMUNICATION` and `DEBUG_MENU`. The debug menu entry is shown and opens the debug screen. Toggling debug messages changes what the dashboard draws. The last opened file stays "settings-branch-test.dbs". It should now reach those checks by running the looper, not by waiting on the wall clock.